The in-memory response cache is still built with Guava's MapMaker and its soft-values setup, which newer Guava releases have deprecated or dropped. Move it onto the supported caching API, keeping its behaviour unchanged, so the kit keeps building against current Guava.

InMemoryCache keeps responseCache as a raw ConcurrentMap. Today it comes from new MapMaker() with concurrencyLevel(2), softValues() and makeMap(). Under memory pressure the collector can drop values, and keys match through each transmission's equals and hashCode. In recent Guava, MapMaker's soft-value support moved to CacheBuilder, so this construction is the obstacle to upgrading. The simplest fix is CacheBuilder.newBuilder() with the same concurrencyLevel(2) and softValues(), then build().asMap(). That gives a ConcurrentMap view with the same semantics, so the field type and callers such as put can stay as they are. I considered an explicit LoadingCache API, but it would spread the change further than needed.

Keys are not weakened, so equality-based lookup is kept. The Guava dependency version probably changes elsewhere, and I still need to check for other MapMaker uses. A test should show that a put followed by a lookup with an equal transmission returns the stored response.